When the agent starts with a user home directory that does not exist yet, such as on a fresh machine or account, it reports the disk properties "free.space" and "total.space" as zero. Those numbers reach the server as agent properties and look like a full or missing disk. The agent should report real, non-zero disk space whether or not the home directory exists.

SystemInfo builds its ROOT as a File from Helper.getUserHome("/"). getFileSystemFreeSpace reads ROOT.getFreeSpace(), and the total presumably comes from the same File. File's space methods return 0 when the path does not exist, so a missing home directory yields zeros instead of an error. Creating the directory just to measure it would be an unwanted side effect. Walking up to the nearest existing parent would work, but it adds a loop for little benefit. I will resolve the home path with Paths.get(...).toAbsolutePath(), which also handles a relative value, and then take getRoot(). The filesystem root always exists, so the call returns real figures. The trade-off is that if home is on a separate mount, the numbers describe the root's filesystem rather than home's. I accept that for now.

The agent start test currently sets user.home to the temp directory, which already exists, so it could never catch this. I will point user.home at a "home" subdirectory that the test does not create before the agent starts. The test then asserts that the agent's "free.space" and "total.space" properties are greater than zero, with the property map in the failure message. The stop-file path must also move under that new home so that .calrorel/.work/.stop still stops the agent.